The two `goAction` overloads that take an optional `Action` callback are rejected by the Kotlin compiler, because a nullable lambda parameter of an inline function can't be marked `crossinline`. They should compile again, and still accept either a block or null.

Both `goAction` overloads are `inline` and take `block: (Action.() -> Unit)?`, marked `crossinline`. The second overload defaults it to null. Kotlin cannot inline a nullable function-typed parameter. It expects such a parameter to be declared `noinline`, and `crossinline` doesn't satisfy that, so the compiler rejects it. The fix is to switch both parameters to `noinline`. I'm keeping the nullable type because callers rely on passing null or leaving the default.

Making the block non-nullable so it could stay inlined would break those call sites, so I'm not doing that. With `noinline`, the lambda becomes an ordinary function object passed through. Callers can't lose non-local returns, since `crossinline` already forbade them. The surrounding `runCatching` and the null/empty string handling stay as they are.

I'll confirm the project compiles. I'll also check that both overloads still run with a lambda, with an explicit null, and with the default left off.